Across the app, toast messages are looked up through `d0.c(...)` from the blankj utilcode package. That call has an unclear name and says nothing about what it does. In VoicePlayer, the "no voice" toast goes through it in three places. These lookups should use the library's readable, documented string-resource helper so the code is clear and less fragile to maintain.

VoicePlayer imports `com.blankj.utilcode.util.d0` and calls `d0.c(R.string.no_voice)` when `voice.url` is empty. That happens in `play(voice)` and in two other play paths, one of which first calls `setPlayMode(PlayMode.SINGLE)`. Each one shows the toast and then returns. The name `d0.c` gives a reader no hint that it resolves a string resource. The same pattern appears in ClientActivity, LocationTracker, LogoutFragment, LogoutDialog, AddOrUpdateEmailDialog and WeChatHelper, so I'm changing all of them together rather than leaving mixed styles behind.

The utilcode library already has `StringUtils.getString(int)`, which is the obvious readable replacement. I would rather use it than call `context.getString` directly, because VoicePlayer's call sites don't have a context handy, and the library helper keeps the change mechanical. In each file I swap the `d0` import for `StringUtils` and replace the calls; the empty-URL checks and early returns stay exactly as they are. WeChatHelper also uses `p` and `x` from the same package, and those need a separate look. I also need to confirm nothing else still references `d0`. A test should check that an empty `voice.url` still shows the `no_voice` text and starts no playback.